When the app refreshes its client data, the next download should start from the date of the most recent successful update. Today it starts from the oldest logged client update, so once several refreshes have been logged, every sync keeps going back to the first one and re-fetches far more data than it needs to. The lookup of the last client, article or chantier update should give back the newest logged entry for that type. A test should guard this behaviour.

In LoadingTask, getLastLogMajClientArticleChantier builds a selection string that filters on the Type column and then appends "ORDER BY" on the Datetime column and "LIMIT 1". That string goes in as the selection to SQLiteDatabase.query, which places it after WHERE. The ordering has no direction, so SQLite sorts ascending and the single row returned is the earliest log of that type. While only one row per type exists this goes unnoticed. Once a second refresh logs another row, the method still hands back the first one, and the next download starts from a stale date.

The smallest fix is to add DESC to the ordering so the latest row comes first. The method keeps the same shape, keeps returning null when the type was never logged, and the existing comment only needs a note that the latest log now comes first. I could instead load every row through the greenDAO query builder and pick the maximum in Java, but the existing raw-query approach already does the work in SQL, so changing the direction is enough. Ordering on the Datetime column probably reflects when each log was written. It is worth checking that this holds for rows inserted with a fixed Date such as epoch zero.

For the test in SyncTest, I insert an older "client" log dated 2024-01-02 with Date(0), run refresh(), and wait until there are two client logs. Then I construct a LoadingTask on a ViewPasMouvement screen and assert that getLastLogMajClientArticleChantier("client").getDateS() equals today's date. That pins the newest-first behaviour and would fail with the ascending order.